Several screens hand a link, map query or phone number to whatever app on the device takes it. Each one has its own copy of the same try/catch around starting the intent. These copies can drift apart, and the next screen to need this will probably add one more. I want a single shared way to hand off an intent that every one of these places uses. Each screen should keep the user-facing behaviour it has today.

In RSNotificationLinkActivity's URL handling, two branches start an ACTION_VIEW intent inside their own try/catch and swallow ActivityNotFoundException. One is for maps.google.com links rewritten to geo:, the other for non-http(s) schemes such as tel: or mailto:. The catch body is only a comment, so when no app takes the link the page stays put. The same block is repeated in other activities and fragments, some with a toast and some without. Duplication is the whole problem. I'll move it into one static helper in a util package, startIfHandled(Context, Intent). It returns whether anything started, and it takes the context explicitly, so a fragment can pass getActivity(). I'm returning a boolean rather than showing a toast inside the helper, because callers differ: this activity and the dial buttons stay silent, while the web views show "No app can open this link".

Here I ignore the return value, so behaviour matches today. handled stays true in both branches, and the ActivityNotFoundException import goes away. Every other copy switches over too. A test should pin two cases: false and nothing started when no handler resolves, and true when the intent launches.